The total attachment size cap is written out as a literal in several places: as 8_388_608 in SdkOptions and as 8 * 1024 * 1024 in SendOptions. These copies can drift apart, so validation could disagree between parsing and sending. One shared definition of the limit is wanted.

Right now SdkOptions.attachment defaults its remaining budget to 8_388_608. The list parser starts its shared remaining counter from that same number and subtracts each accepted row's size, so later rows get less room. SendOptions separately requires that the summed attachment sizes be at most 8 * 1024 * 1024. The values match today, but nothing ties them together. If one is edited and the other is not, a list could pass parsing and then fail at send, or the reverse. I'll reference one shared constant, TOTAL_ATTACHMENT_BYTES, in all three spots: the default parameter, the starting budget and the sum check in SendOptions. The constant still needs to be declared somewhere both classes can see it, and I should check for any other copies of the literal in the project.

The numeric value does not change, so behaviour should stay the same. A test should fix the boundary. A set whose total equals the limit is accepted by both the parser and SendOptions, and one byte more is rejected by both. That keeps the two checks in agreement.